Two audio section screens lose track of the list the player is already using. If the Audio559890 screen is opened again while its own list is playing, it acts as if something else were playing. The controls do not show the current track, pause is not offered, and next does not move playback along that list. On Audio559893, if the track is paused and the section's list is loaded again from its saved file, pressing play loses the paused track and its position. Both screens should treat a list with the same contents as the same list, so the controls stay correct and playback resumes where it stopped.

Audio559890 decides whether the service is on "our" list with `isSame` in several places: when adopting the service's playlist on connect, when handling a pending auto-play or play-first request, in `isPlayingThisPlaylist`, and in the row adapter that picks the current item. From the explicit `(Object)` cast and how it is used, `isSame` probably checks object identity. When the screen is launched a second time, it builds its own Playlist from resources. That is a new object with the same contents as the one the service holds, so every one of those checks says the service is on another list. The controls then fall back to the empty item, pause is hidden, and next acts on the screen's copy instead of the running list. The fix is to use `matches` for all of those comparisons. I take `matches` to compare contents, since adoptPlaylist already uses it that way. The comparison of `oldPlaylist` against `currentPlaylist` stays on `isSame`, because that one really is asking whether the object has changed.

The Audio559893 problem runs the other way. In `adoptPlaylist`, the outer guard is `!oldPlaylist.matches(playlist)`. When the section's saved file is loaded again through the PlaylistManager LOAD action, the incoming list has the same contents as the old one but is a fresh object. Because the contents match, the branch that carries the service's track over is skipped, and the paused position is probably thrown away with the old object. That guard should ask whether it is the very same object, so it becomes `isSame`. The inner `matches(newPlaylist)` check keeps its job of rejecting a list that truly differs.

I am not replacing every comparison with one helper. The two methods answer different questions, "same object" and "same tracks". Each call site needs the one that fits its intent, and these are the spots where the wrong one was chosen. Edge cases to keep in mind: an empty or missing service playlist must still be replaced by the screen's list, which the size check already covers. A list with different contents must still be ignored on adopt.

In the tests, a helper currently launches a screen and loads a hard-coded live-stream list in one go. I want to split it into one piece that builds a section's PlaylistExpander and another that saves a given Playlist and fires the LOAD intent. Then the local-stream test can launch first and pass its own tracks. The new Audio559893 test can pass the section's resource arrays through `withResources`.

The tests should pin down both behaviours. For Audio559890: launch it, click row 0, and launch it again. The music controls should show "Flute", pause should be visible, and pressing next should make the service report "Classic hour". For Audio559893: play row 1 and idle the main looper for three seconds, then pause. Reload the same list from file and press play. The service should report "Morning jazz" with a position of at least 3000.